In the video detail's items sheet, tapping an item should open that item's detail screen. It does not when the backend's answer for the product's items leaves out keys such as id_pf_item or value_map. Such items should still open, with sensible defaults filled in for the missing fields. The sheet is a main path from a video to a product, so a partial backend answer must not break it.

The Item data class declares idPfItem and valueMap without defaults. Every other field has one. Because of that, Kotlin generates no no-arg constructor. Gson then probably builds the object through its unsafe allocation path, which skips Kotlin's defaults entirely. So any key missing from the JSON leaves its field at null or zero, even a non-null String or ValueMap. The later tapping of an item then probably dereferences a null valueMap, or a null string, on the way to ItemDetailFragment. The documentation even says idPfItem and valueMap "must be present", but nothing on the backend guarantees it.

I could write a custom deserializer or add null checks wherever an Item is read. The simpler fix is to give idPfItem a default of 0 and valueMap a default of ValueMap(). With every field defaulted, the class has a no-arg constructor, and Gson uses it and keeps the defaults for absent keys. I'll update the KDoc to say exactly that. This relies on ValueMap() itself having a no-arg constructor, which I need to confirm. An id of 0 for an item with no key also needs a look in whatever ItemDetailFragment loads.

The test should walk the real user path through the app. It opens the video link, taps the first collection, opens outfits, and switches to the items tab. It then taps the first item and asserts that a GET to items/by-product/P100 happened and that ItemDetailFragment is visible. The fake server's answer for P100 must omit those keys, so the test checks the defaults rather than a complete payload.